Several public methods in the park repository have names that don't match the API call they make. One method is called getSayHiCount but fetches the home pop list. Another is called getGiftList but fetches the say-hi count, and a few others are crossed in the same way. Callers read as if they load one thing when they load another, which makes the fragments and dialogs hard to follow and easy to break. Each repository method should be named for the endpoint it actually calls.

Right now ParkRepository has five methods whose names are swapped against the ParkApi calls they delegate to. getSayHiCount calls getHomePopList. shakeItToUser calls getGiftList. getGiftList calls getSayHiCount. getChatMessageList calls shakeItToUser. getHomePopList calls getChatMessageList. The behaviour the app sees is correct only because each caller picks the misnamed method that happens to hit the right endpoint. I could leave the names alone and add comments, or change which endpoint each body calls. Changing the bodies would silently move every caller to a different request. Renaming is the honest fix, because each method then says what it does and each call site says what it loads.

Because every method is renamed, the callers have to move too, so that they keep hitting the same endpoint. ParkFragment.loadHomePopups and MessageStationFragment switch to getHomePopList. GiftDialog switches to getGiftList and ShakeFragment to shakeItToUser. MatchDialog's two calls switch to getChatMessageList and, at the 搭讪 block, getSayHiCount. Since the names and return types are reused, the compiler won't flag any caller I miss, so I need to check every call site by hand. A test should pin each repository method to its own ParkApi call, and confirm that each screen still requests the same endpoint it did before.